In the AdmModelTest check of the platform packet id written into the generated factory class, the Matcher is named `packetId` even though it is not the id. The captured number is also parsed twice, once per assertion. Tidy this so the name describes the value and the id is parsed once. Test behaviour stays the same.

The test adds a "Tick" entity with type 7 to the platform and generates the class source. It then finds "PKTID_Tick = (-?\d+);" with a Matcher called `packetId`. Each of the two assertions calls Integer.parseInt on group(1). One checks that decodeObjectFactoryIdFromPacketId returns platform.calcFactoryId(). The other checks that decodeObjectTypeFormPacketId returns 7. Nothing fails here. The problem is that the Matcher's name suggests it holds the numeric id, and the repeated parse hides that both decodes must use the same value.

I'll rename the Matcher to `written`, since it is the match against the written source. I'll parse group(1) once into an int `packetId` and pass that to both decode calls. The assertTrue on find() still comes first and still reports the source on failure, so a missing constant still shows the generated text. The user packet id checks that follow use literals and stay as they are. Nothing else in the project needs to change, and the assertions check exactly what they checked before.